Frequency gives wrong results in two places. Converting a value to cycles per minute divides by 60 when it should multiply, so 1 Hz comes out as 1/60 cpm instead of 60. Comparing two values where only one is NaN also gives the wrong answer. Both should be correct so conversions and sorting can be trusted.

The stored value is in hertz, and toDouble scales it by a per-unit factor. Hertz uses 1.0, but CyclePerMinute uses 1.0 / 60.0. Since one hertz is sixty cycles per minute, the factor has to be 60.0. toInt rounds the result of toDouble, so it is fixed along with it. I should check that the factory or parsing side, which probably turns a cpm input into hertz, divides by 60, so that a round trip still works.

In compareTo, the NaN branch tests !value.isNaN() twice and never looks at other.value. If value is NaN and other is not, that branch is false and the result falls to 0, so NaN compares as equal to every number. Checking other.value.isNaN() in the second operand gives the intended order: a real number sorts before NaN, and two NaNs compare as equal. Tests should pin down that 1 Hz is 60 cpm, and that compareTo returns -1 and 1 in both directions when one side is NaN.